The cancel listener for the server list dialog uses a null-check helper from an unrelated ads package and calls the adapter's internal notifier to refresh. It should use the standard Kotlin null check and the adapter's ordinary refresh call, so the code reads clearly and stops depending on odd internals.

When the dialog is cancelled, ServerCancelListener takes the activity and the saved serverName. It checks the activity with sx.g, an unclear helper imported from com.google.android.gms.internal.ads. It then writes the saved name back into adapter.selectedName and refreshes the list through adapter.notifier.notifyChanged(). Both calls do the right job through the wrong channels. sx.g acts as a non-null parameter check but lives in an ads package. Reaching into the adapter's notifier field skips the public adapter API. I'm replacing them with Intrinsics.checkNotNullParameter and adapter.notifyDataSetChanged(). I'm keeping the same "this$0" label and keeping the restore-then-refresh order, so behaviour should not change.

The sibling listeners need the same edit: the switch cancel and confirm listeners, ServerBeanClickListener, the dialog dismiss listener and the permission handler. Otherwise the old import lingers and mixed styles remain. After that I still need to check whether anything else uses sx or notifier. A test should confirm that cancelling restores the previous selectedName and refreshes the list exactly once.